The per-frame hook on Screen is called scroll, and its counter is scrollY. Every frame the game loop feeds it the frame delta, so it really measures elapsed time, not scrolling. The misleading names confuse anyone writing or reading screen code. The names should say what the hook and counter mean, and behaviour should stay the same.

Today Game's main loop, in both frame branches, resets the current screen's layout, calls onShow, and then passes (int)frameDelta to Screen.scroll. Screen.setCurrent calls scroll(0) on a newly set screen. The base scroll just adds the amount to scrollY, which getScrollY exposes. So the value is an accumulated time counter driven by frame deltas. Nothing in the base class treats it as a vertical offset. I rename the method to update, the field to elapsed and the getter to getElapsed, and I fix the setCurrent doc comment to match.

Screen subclasses that override scroll, or read scrollY or getScrollY, probably exist. They must be renamed in the same pass. Otherwise an override silently stops being called, or the code fails to compile. I could keep scroll as a deprecated alias, but that keeps the confusion alive, so I won't. A test should check that setCurrent leaves elapsed at 0 and that successive updates add up the deltas.